The OLAP planner rules refer to query node types by bare integers. Examples are 8 for the node a rule fires on, and 2010 when creating a BaseMember. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the rules. Rules like ConvertMetricReferenceInExpressionToMeasure should name the node types they match and create, so they are readable and stay consistent.

Right now ConvertMetricReferenceInExpressionToMeasure registers for node type 8 through mTypes, in pass 1. In the rewrite step it asks the XQENodeFactory for node 2010 and casts the result to BaseMember. Only the cast tells a reader that 2010 is an MDX base member, and nothing at all says that 8 is a category metric node. The same literals appear across the sibling OLAP rules: 14, 20, 2, 5, 2002, 2004, 2010, 2023, 2027 and so on. The meaning of each value lives only in whoever wrote it.

The fix is to use the named node-type values from the planner package, QueryNodeTypeEnum, in every rule at once. In this rule that means CATEGORY_METRIC for the type it matches and MDX_BASE_MEMBER for the node it creates. Adding a private constant in each rule would scatter the same definitions around again, so a single shared source is better. It only works if each named value equals the literal it replaces. I need to check that CATEGORY_METRIC is 8 and MDX_BASE_MEMBER is 2010, or which rules fire and which nodes get built would quietly change. Because mTypes is an int array and createNode takes the type directly, these names probably need to be int constants rather than a true Java enum. I need to confirm that before relying on it. A test should check that each constant still matches the old number, and that the rule still turns a category metric into a measure BaseMember carrying the measure's unique name.